When a request on the device-type screen is rejected as unauthenticated (status 401), the app shows the server's error message and never refreshes the token, so the user is stuck until they sign in again. A 401 should refresh the token instead.

In the reply handler of GetDeviceTypeActivity, the 401 check sits inside the branch that is probably taken only for a status-200 reply. Inside it, the check sits in the else that handles a reply with no device types. A 401 can never reach that point, so callRefreshTokenAPI() is effectively dead code. A real 401 falls through to the final else, which, as its comment says, shows the server's own message for any non-200 status.

I will move the 401 test out to be an else-if sibling of the outer success branch, placed before that final else. The empty-list case then only shows the alert_nodevice toast, and any other non-200 status still shows the server's message. Moving the check is cleaner than adding a second 401 test next to the fallback. A test should pin down three things: a 401 reply triggers callRefreshTokenAPI() and no toast, a successful reply with no types shows the no-device toast, and other error codes still show the server's message.